In the birth date picker, changing the year in the year picker rebuilds the month list, but the day list is left as it was. The day picker can then offer days that do not exist in the chosen month for the new year. Also, when the user switches between the solar (公历) and lunar (农历) calendars, the sixth field of the stored birth tag is always reset to 0, which throws away a value that should carry over. The picker should always show valid days, and switching calendars should keep every field of the tag.

In the year-change handler, the code calls reflashMonth(yearType, changeYear) and then reads changeMonth from monthNP. Right after that it reads changeDay from dayNP without rebuilding the day list. The valid days depend on year and month, so a day list built for the old year can be wrong for the new one. Lunar months and February in leap years are the likely cases. I'll call reflashDay(yearType, changeYear, changeMonth) straight after changeMonth is read and before changeDay is read. That way the day read from dayNP comes from a list that fits the new year and month. This copies the order already used for months instead of adding a separate check later. I should still confirm that reflashDay keeps or clamps the selected index when the current day is out of range.

In the two calendar-switch branches, the code reads the tag that setOnDate just wrote, splits it on "|", and rewrites it with the calendar name "公历" or "农历". It keeps fields 1–4 and 6 but hard-codes "0" for field 5. So whatever setOnDate put in that slot is lost on every switch. It probably holds an unknown-time or leap-month flag, and I should check what setOnDate writes there. The fix is to copy tagInfoArr[5] through like the other fields, in both branches.

A test should pin down two things. Moving from a year with a longer month to one where the same month is shorter should leave the day picker showing only valid days. Switching calendars should give a tag identical to the original except for the first field, with a non-zero field 5 kept as it was.